The workspace navigation (TV sidebar and phone tab rail) is getting a "Dashboard" entry that leads to the home page. Settings already has a page called "Dashboard", so the settings tests, which open pages by their visible name, can no longer tell the two apart. The tests should keep opening the intended settings page on both TV and phone layouts. They should also confirm that switching off a home-page rail in Settings really hides it on the home page. The "Recently Used Sources" rail is the best rail to check.

Right now SettingsPageTest opens each settings page with app.click(page[0]), which finds a view by its text anywhere on screen. Once the sidebar or rail lists "Dashboard" before LIVE, MOVIES, TVSHOWS and Settings, the label appears twice. A plain click could land on the navigation entry and leave the settings screen. The TV loop over pages ends on "General", but the preferences test clicks "Dashboard" directly. Depending on which match find returns first, the run could quietly test the wrong screen.

I will add a small helper in the test, openPage. It looks for the label only inside the settings area: leftPane on a TV layout and contentPane on a phone, chosen with isPhoneLayout. It then walks up the parents until it reaches a clickable view, clicks it, and settles. The walk-up is needed because the matched text view is probably not the clickable row itself. AppDriver.find with a root and a boolean already exists. I pass false, and I still need to check exactly what that flag means. For the opposite case, going to the workspace's own entry, AppDriver gets a clickNav that searches sidebarLayout. Each helper therefore targets one tree, and neither relies on the order of matches. If no clickable ancestor exists, the loop would eventually fail on a null parent. In a test that is an acceptable loud failure.

In the preferences test I will toggle "Recently Used Sources" instead of "Continue Watching" and assert that rail_sources is false. Then, after the history entries are seeded, I go home with clickNav("Dashboard") and wait for "Recently Added on Xtream". I assert that the sources rail is gone. This pins down the full path from the setting to the visible home page, not only the stored flag. That matters more now, because ConnectionPageTest reaches the Connection tab through that rail's "See all" instead of calling openSection(SectionType.SOURCES).

Several other places change with this. WorkspaceActivity's sidebar and rail arrays grow to five entries, and their loops use the array length. NavItemView's icon table gains "dashboard", so positions now run from 0 to 4. Its label sizing also has to measure "Dashboard". ConnectionPageTest's signed-out case opens LIVE to trigger the sign-in prompt. The tests should show that every settings page still opens on TV, that the Dashboard settings page opens despite the duplicate name, and that a disabled rail disappears from home.